The coupon list adapter's convertItem is hard to follow because the bound item and the two time differences that decide a coupon's tag have one-letter names (d, r, l). Anyone checking why a coupon shows "expires soon" or "newly claimed" has to decode which subtraction is which before they can reason about the thresholds. The names should say what the values mean: the bound item, the time since the coupon was claimed, and the time left until it expires. Behaviour must not change at all: same tags, click handlers, impressions and bindings.

In convertItem, the adapter casts the incoming data to MultiTypeRecyclerItemData and keeps its mData in a local called d. It then branches on the binding type. For a coupon card it builds the bind data, and on the unused tab it computes two differences from mUserCouponbean: r is now_time minus coupon_gtime and l is coupon_etime minus now_time. A null time counts as zero. A when block gives tag 2 if l is positive and under a day's worth of seconds, tag 1 if r is positive and under twelve hours, and tag 0 otherwise. The same d feeds the click listeners, the one-time impression report guarded by isImpression, and the view model fields. The link branch also uses it when it is a BannerBean.

The problem is readability, not logic. The letters r and l carry no meaning. The comment above them even has to refer to "l" in its worked example with now_time 1000 and coupon_etime 4600, which gives 3600. A reader has to stop and work out which letter is expiry and which is claim age. The name d is just as opaque across the whole method. I want the names to carry the meaning: item for the unwrapped data, sinceClaimed for now minus claim time, and untilExpiry for expiry minus now.

I am doing a pure rename rather than pulling the tag calculation into a helper or a property on UserCouponWrapper. Moving the logic would be a bigger edit and could tempt me to change the order of the when branches. That order matters: expiry is checked first, so a coupon that was just claimed and also expires soon still gets 2. It also needs its own tests. Renaming keeps every expression the same. The comparisons stay strict on both ends (under the limit and greater than 0L). The null-to-zero fallbacks stay as they are. The Kotlin smart casts on item in the two `is` checks keep working because item stays a local val. I also need to update the comment that quotes "l is 3600" so it names untilExpiry; otherwise the comment would point at a variable that no longer exists.

Edge cases stay exactly as before. Zero or negative differences fall through to tag 0, so coupons past expiry get no tag. The impression flag is still set on the wrapper itself, so a coupon rebound on scroll still reports only once. The attr string still interpolates relation_type with a null shown as "null". The empty-view branch never touched d, so it needs nothing.

Nothing outside this method should need to change, since these are all locals. Still, I should search the file and the project for any other use of these short names in this adapter, such as other overrides or nested listeners. I should also confirm that no other new names shadow an existing field called item in the class hierarchy. That possible shadowing is the one way this rename could quietly bind to the wrong thing, so it still needs a look.

For tests, a small unit test on the tagging should pin the behaviour the rename must keep. With now_time 1000 and coupon_etime 4600 the result is tag 2. A coupon claimed a few hours ago that expires in a week gets tag 1. A coupon that is both recently claimed and close to expiry gets 2. One with untilExpiry of zero or less and an old claim gets 0. Null times give 0. A binding check that the impression fires once across two bind calls on the same wrapper would also guard the isImpression path.